The VAT total a composite POS transaction reports is wrong. It should sum, over every line item detail, that detail's net amount times its own item's VAT rate. Today it does not reflect the lines actually sold, so receipts and tax figures come out incorrect.

The method builds an array of line item details with getLineItemDetailsArray() and loops over it. Inside the loop, though, it reads the rate and the net amount from a single lineItemDetail rather than from lineItemDtlArray[i]. Every pass therefore uses the same detail's numbers instead of each element's. On top of that, the method calls total.add(...) and throws the result away. ArmCurrency.add returns a new value, so total probably stays at its initial 0.0. Both mistakes have to be fixed together, or the result is still zero or still wrong.

I index the array on each pass and reassign total from the add result. That matches the existing loop, so the method needs no new structure. I keep the CurrencyException catch as it is. An empty detail array still gives zero. A test should ring up two items with different VAT rates and check that the total equals the sum of each net amount times its own rate, not zero.